The update-check test in ProfileJobsTest reaches into MoreSetActivity's private versionThread with its own getDeclaredField/setAccessible/get steps. Other tests already read private screen fields through a shared test helper, but that helper cannot be reached from this test's package. The test should use the same shared way of reading private fields, so the reflection lives in one place.

Right now the test builds MoreSetActivity, clicks more_set_update, and gets the private "versionThread" by hand through a Field. It makes it accessible, casts the value to Thread, and joins it, so the first update check finishes before the second click. Jobs.field already does exactly this lookup. But Jobs is package-private, and so is field, so this test in another package has to repeat the reflection. I will make Jobs public and field public, then replace the three lines with a call to Jobs.field(more, "versionThread"), keeping the Thread cast and join. The java.lang.reflect.Field import then goes away and an import of com.obdelia.com.social.Jobs comes in.

The behaviour is the same. field uses o.getClass().getDeclaredField. The old code used MoreSetActivity.class directly. Robolectric builds the real MoreSetActivity, so both find the same declared field. If it ever built a subclass, the lookup would fail, which is worth keeping in mind. The javadoc wording on field gets a small touch-up. The nested Check interface and the other members keep their current visibility. The test should still confirm that the second check answers while the first answer is read.